The team-list observer and the adapters around it call null-check helpers on a `runtime.Intrinsics` class that the build probably cannot resolve, so these sources do not compile. They should use the standard Kotlin runtime helpers instead, with the same null-handling behaviour as today.

In `TeamsObserver.onChanged`, the code checks the captured `ParticipantActivity` with `checkNotNullParameter` under the name "this$0". It returns early, dropping the emission, when `teamAdapter` is still null. It checks the list with `checkNotNullExpressionValue` under "it", then assigns `teams` and calls `notifyDataSetChanged`. Both checks go through `runtime.Intrinsics`, which is probably not on the classpath. The fix is to point them at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin stdlib ships with these same method names and argument shapes. I am not writing local null checks, because that would change the exception types and messages that callers may already see.

This applies across the module, not only here. `BackClickListener`, `TeamAdapter`, `TeamGridAdapter` and `PlayerAdapter` make the same kind of call and need the same fix. The adapters also need `onCreateViewHolder`, `DataBindingUtil.inflate` and `getRoot()` so they compile against the real RecyclerView and data-binding APIs. A test should pin down that an emission arriving before the adapter exists is ignored. It should also check that a non-null list replaces `teams` and triggers a refresh, and that a null list still throws rather than being stored.